The generated SOAP types in the v23 package reach into app.util.FragmentUtils just to parse boolean and integer element values. That ties backend parsing code to an app utility class. The package should parse its own scalar values and stop depending on app.util.

Every DPD type here already asks DPDHelper.isValue whether an element carries a value. Then it hands the element to FragmentUtils.parseBoolean, or parseInteger for fields like Version, which lives in app.util. So the generated SOAP layer imports an application utility class for trivial scalar parsing. I'd rather keep parsing alongside isValue in DPDHelper. DPDHelper probably needs parseBoolean and parseInteger that take an org.w3c.dom.Element and behave exactly as the FragmentUtils versions did, so that no field changes meaning.

The swap is mechanical across every v23 type, and some classes use the fully qualified name instead of an import, so I have to search for both forms. The isValue guard stays, so a present element that isValue rejects still leaves the field untouched and is still reported as handled. A test should pin down parsing of true, false and numeric text through the new helpers, matching the old results.